In the image-tag handling of the news detail activity, both branches store the replaced HTML in a throwaway local called popString and then copy it into newStringData. This adds clutter for no reason. The assignment should be direct so the loop is easier to read, with behaviour left exactly as it is.

Inside the loop over image tags, a tag whose src starts with "http" has its URL extracted into httpSRC. The tag is then replaced in newDataStringHTML with PREFIX_IMG plus the URL, padded with spaces. In the "Not proper image" branch the tag is replaced with an empty string. Both branches put the result in popString and immediately assign it to newStringData. That local is never read again, so it adds nothing. I will assign the replace result straight to newStringData in both branches. I could also merge the two branches into one replace call with a computed replacement string, but that would blur the two cases. The comment marks the second branch as a deliberate path, and keeping the branches separate keeps the change minimal.

The replace arguments and the source string stay the same, so the output should be identical. That includes the case where the same tag appears more than once, which replace handles as before. This is behaviour-neutral, so no new test is needed. An existing or quick check should confirm that valid images still become the prefixed URL and that invalid ones are dropped.